On the delivery addresses screen a customer can tap an address to make it the order's address, and add a new one, but cannot remove an address they no longer use. Stale site addresses pile up in the list, and the only way to get rid of them is outside the app. A long press on an address should ask for confirmation. Cancel should keep the address. Delete should remove it at the shop, and the list should refresh without it. The screen's plain-row base class currently offers no way to react to a long press on a row.

RouteFragment keeps each row in parallel lists: lines, lineIcons and lineClicks. showLine(text, icon, onClick) appends to all three and, when the binding exists, calls addLineView. That method builds a WuerthTextView, sets the icon on top and attaches the click listener if there is one. showLines rebuilds the rows after a view recreation. Rows before firstHanded, meaning shown lines not handed in through showLine, get no icon and no click. The prepend path adds the text at index 0 of lines and null at index 0 of the other lists, and the clear path empties them all. A row can be tapped but cannot be long pressed, so DeliveryAddressesFragment has nowhere to hang a delete gesture.

I am adding a fourth parallel list, lineLongClicks, and passing an OnLongClickListener through to addLineView. The listener is attached only when it is non-null, so rows created without one behave as they do now. I could attach long-click handling from the subclass after the fact by looking up the child views. That would break as soon as showLines rebuilds the views, and recreation is exactly why the parallel lists exist. Keeping the listener alongside the others is consistent with the rest of the class.

For the API, I am adding an overload showLine(text, onClick, onLongClick, icon), and the existing icon variant delegates to it with a null long click. The argument order differs from the three-argument form, and the two overloads differ in arity, so they are not ambiguous when callers pass null. Every mutation path has to stay aligned, or the index arithmetic in showLines (i - firstHanded) will read the wrong entry or go out of bounds. That means the add, the prepend that inserts null at 0, and the clear all need the new list. The null-text early return must come before any list is touched, as it does now.

DeliveryAddressesFragment then passes a long-press lambda that calls presenter.showInfo with both identifiers and returns true so the tap does not also fire. The confirmation dialog and the shop deletion probably live in the presenter and still need a look. A test should long press an address, cancel and see it stay, then long press again, confirm Delete, and check that the list no longer shows it and the shop's address data no longer contains it.